Grid list setup across several screens uses throwaway local variables that are assigned once and used only on the next line. This adds noise when reading the setup code. Inline them so the layout and spacing configuration reads compactly, with no change in behaviour.

In the home fragment's view setup, a GridLayoutManager with 3 columns goes into a local called layoutManager. A SpacesItemDecoration with span 3 and a dp_8 spacing offset goes into itemDecoration. Each local is passed to mRv on the following line and never used again. The same one-use pattern appears elsewhere. RunFragment, MyLoveFragment, SearchResultFragment and RechargeCenterActivity each build a layout manager into a local. YoungModeSetPasswordActivity stores the screen width in a local before passing it to mCodeView.show. I want to construct these objects directly inside the setLayoutManager and addItemDecoration calls.

This is purely cosmetic. The construction order stays the same: layout manager first, then decoration. The arguments stay the same, so the column count and spacing do not change. The spacing locals in RunFragment and MyLoveFragment are better kept, because they are named and read more clearly than a long inline call. I need to keep the span count in the decoration matching the grid's column count at each site. No new test is needed. A quick visual check that the grids still lay out with the same gaps is enough.